In the square feed and on a post's comment page, a post's text only has its faces drawn. An "@name" and a web address written in a post are plain text that cannot be tapped. Readers should be able to tap an @-name to open that user's page and tap a web address to open it in the browser. That is how people follow mentions and shared pages.

Right now EmojiUI.parseFaces turns [em_N] codes into drawn faces and returns a SpannableString, and both the list adapter and CommentActivity pass the post text through it. The file already has an AT pattern and AT_COLOR, used by the at-span path. UrlSpan has setAction and setLabel with an Action enum that has AT_LINK and WEB_LINK, but its onClick and accessors are native, so it does nothing usable yet. I'll give UrlSpan plain Java bodies. For an AT_LINK it starts SquareIndexActivity with the name as "blogUserId". Otherwise it fires ACTION_VIEW on the label. The Rect overload just delegates.

Rather than write a second parser, I'll add parseLinks(Activity, String). It builds on parseFaces and then runs AT and a new WEB pattern over the resulting span. For each match it attaches a UrlSpan coloured like the at-spans. The label drops the leading "@" for names and keeps the whole address for links. It needs an Activity, not a Context, because UrlSpan starts activities from it. The WEB character class has to stop at whitespace, and it must keep query strings like "?p=1". CommentActivity also needs LinkMovementMethod on the text view, or taps won't reach the spans. The adapter still needs a look, since setting a movement method there could take over row clicks. A test should check that one post gives exactly two spans with the right actions and labels, and that clicking them starts the user page with the right extra and a view intent with the exact address.